The field that carries the content owner's admin user id through the reaction panel, the comments dialog and the comments fragment is misleadingly named as a comment count or display mode. Its name should say what it holds, so callers and readers stop misreading it.

Today ReactionPanelFragment has a public int commentCount. Callers such as MaterialDetail, VideoPlayer, BlockList and DiscussionAdapter set it to an admin id. openCommentDialog then copies it into CommentsDialogFragment.displayMode, which passes it to CommentsFragment.displayMode. CommentAdapter carries it into nested reply fragments and compares it with the signed-in user id. That comparison decides whether a long-press delete is offered, and a comparison with the comment author's id decides whether the admin badge shows. Nothing about count or display mode is true, so the names invite misuse. I will give all three fields one name that says they hold the admin's id. Behaviour stays the same: the default is still 0, and the != 0 guards still apply.

Every assignment and read has to follow the rename. That covers the activities and adapters, the dialog's hand-off, the nested-reply copy in CommentAdapter, and the comments next to them. QuestionAdapter assigns selectedIndex into this field. I will rename it mechanically, but that use probably still needs a look. A test should pin that an id set on the panel reaches the comments fragment. The delete option and badge should appear only for matching non-zero ids.